The phone app is dropping its notifications list and the sports screen header. The shared phone adapter still has branches for both: it counts, inflates and binds notification rows against the notifications fragment, and builds the sports header through the sports fragment. As long as those branches exist, the adapter keeps those screens and their row bindings alive. I want the adapter to serve only the screens that remain: avatars, downloads, IPTV servers, saved pages, home hero and search pages. Those screens must behave exactly as they do now, so that the retired screens can be removed cleanly.

The adapter `d_2` switches on its kind `a` and casts its host `b`. Kind 5 returns `getNotifications().size()` from `NotificationsFragment` and inflates `NotificationItemBinding2`. Its bind fills the title, body and updated time, and shows the unread dot when the entity is not read. A click calls `com.bumptech.glide.f_2.x(entity)` to mark the entry read and hides the dot. Kind 9 reports one item. It is handled by the `default` branch of `onCreateViewHolder`, which casts `b` to `MobileSportsFragment`, inflates `SportsHeaderBinding` and hands it to `setListBinding`. The `default` of the bind switch calls `renderContent()`. So the adapter reaches into both of those screens, and that keeps them compiled and referenced.

The cause is only the coupling. The notification rows and the sports header are going away, and this adapter is one of the places that still names them. I am removing the kind 5 and kind 9 branches from all three switches. I am also removing their imports: `NotificationItemBinding2`, `SportsHeaderBinding`, `NotificationsFragment`, `NotificationEntity` and `MobileSportsFragment`. The class comment should list only 0, 2, 3, 4, 6, 7 and 8.

One detail in `onCreateViewHolder` needs care. Kind 8 has its own case that inflates `layout_mobile_list_page` into a `PlaceholderViewHolder`, and the sports header lives in `default`. I could delete the header and leave `default` empty or throwing. I would rather turn the kind 8 case into the `default`. That keeps the switch returning a holder on every path, and kind 8 is the last kind that still needs one. Kinds 0, 2, 3, 4, 6 and 7 keep their explicit cases, so their layouts do not change. In the bind switch, the `default` that called `renderContent()` goes away entirely. Kind 8's bind case stays as it is.

Now the edge cases. Kinds 5 and 9 fall to the `default` of `getItemCount`, which returns 0. A stray adapter built with either kind shows nothing, so it never reaches create or bind. If something did reach create with an unknown kind, it would get a list page, and bind would do nothing, because no `default` is left there. I still need to check that nothing in the project constructs `d_2` with kind 5 or 9. That means the notifications fragment and wherever the sports fragment sets up its header list. Those screens are being retired with this work, so they should go too.

The same retirement touches other dispatch classes. `ResultObserver` drops case 3, which filled `FavoriteAdapter` for `AccountFragment`. It also drops its `default`, which filled `HomeRowAdapter` for `MobileSportsFragment` and finished refresh and load-more. `DispatchRunnable` drops case 2, which drew the download status on `VideoPlayerController`. Sports view-model types are still imported elsewhere, such as `MobileSportsViewModel` in the background task. So I should not assume the whole sports package disappears. Whatever still uses it stays. I should also check whether the `f_2.x` helper for marking notifications read has any caller left after this.

A test should pin down the surviving behaviour. Kind 6 reports 2 pages. Kind 4 counts `pendingItems`, and kind 8 counts `suggestionViews`. Creating a holder for kind 8 still yields a `PlaceholderViewHolder` around a `RecyclerView` page. Kinds 5 and 9 now report a count of 0. The build should also confirm that no remaining code refers to the removed bindings or fragments.